The pagination helper in the log query utility has the generic name `extracted`, which says nothing about what it does. It appends a Flux `limit` clause with an offset to a query. The link-log query also builds its result objects in a variable called `operateInfoEntity`, although they are `LinkLogEntity` instances. Both names mislead anyone reading or changing the query code. The helper and the local variable should have names that match what they do and hold. Query behaviour must stay exactly the same.

The private method `extracted(StringBuilder query, Integer pageNum, Integer size)` appends a line to the query: `|> limit(n:` followed by `size`, then an offset of `(pageNum - 1) * size`. At least two query paths call it right before running the Flux query through `influxDBClient.getQueryApi().query(...)`. One of them builds `LogInfoEntity` results and the other builds `LinkLogEntity` results. The name `extracted` describes how the method came about, not what it does. A reader has to open the method to learn that it handles paging. I'm renaming it to `limit`, which matches the Flux function it emits and says plainly what the call does.

In the link-log loop, each record becomes a `LinkLogEntity`. The local holding it is named `operateInfoEntity`, probably copied from a similar operate-log method. That name suggests the wrong type. I'm renaming it to `linkLogEntity`. Every setter and read stays as it is: clientId, operate, state, `_time`, `_value` and the formatted time string, before the entity is added to `result`.

The method is private, so I only need to update its call sites in this class. I'll search for any other `extracted(` calls in the file so none are left behind. I keep the method body the same, including the `(pageNum - 1) * size` offset arithmetic, so paging results cannot change. Existing query tests, if any, should pass without changes. A useful check is that the generated query string, including the limit/offset line, is identical for a given page number and size.